The OverviewFragment test loads the overview Koin module by hand after the graph is started. Other code that starts Koin with the app's module list never gets the PI overview or its UI modules. Those modules should come with the standard startup, so tests don't need to wire them up themselves.

Right now OverviewFragmentTest calls loadKoinModules(OverviewFragment.overviewModule) after it fetches the inspection and saves the inspection id. Only then does it build the activity and add the fragment. That manual load covers a gap: ModuleList doesn't include the PI overview module. I'm adding OverviewFragment.overviewModule, along with SecondaryModule.module and UiModule.uiModule, to the shared list. The reason is that the fragment's module loads those when the list is built, and listing them means they are there in every later start in the same process. Once the list has them, the test's extra load is redundant. It could also be risky, because loading an already-registered module again may clash with override rules, though that still needs a look.

So I'm removing the call and its import and leaving the rest of the test alone. The test should still prove that OverviewFragment resolves its dependencies and renders from startup modules alone. It should also pass when run after other tests in the same process, where Koin is stopped and started again.